Creating a fleet activity sends the wrong data. The create call passes title, description, gift count and start/end time fields in an order that no longer matches what the backend's add-activity endpoint expects. The request should send group, room, nickname, target, activity start and end, gift, and barrage, in that order, so that new activities are created correctly.

Right now createFleetAction forwards request.groupId, roomId, title, description, giftId, giftCount, startTime and endTime to api.addAct in that order. The endpoint wants a different set of values: nick, target, actStart, actEnd, giftId and barrage after the group and room ids. So the call has to read those fields from CreateMoveRequest and pass them in the order addAct declares. That probably means CreateMoveRequest and the addAct signature in the API interface change too, and any screen that fills in the request needs a look so it sets the new fields. I'm keeping the doOnNext handling as it is. A successful response still reaches onResponse only when isCacheable() holds.

I'm also loosening the Javadoc's claim of "this exact order" so it just says the fields follow addAct's order. The Javadoc itself still says eight fields, and the call still passes eight, so that part stays true. With several fields probably sharing a type, a swapped pair would still compile, which is the easiest mistake to make here. A test should stub api.addAct and check that each request field reaches its own parameter position, especially actStart versus actEnd and nick versus target.